When a chat sync is scheduled with extra input data but no hindex, the data is silently dropped. Also, when the work policy is KEEP and no prior work is pending, the request does run but is never observed. Both should work.

Right now the input Data is only built when hindex is non-null, so a caller passing only data gets a request with no input at all. The fix is to build the Data when either value is present. It puts CHAT_HINDEX only if hindex is given, and it keeps the order where data's keys come after CHAT_HINDEX, so a CHAT_HINDEX inside data still wins. I am not inventing a separate path just for data, because the existing builder chain already handles the putAll.

The second issue is that observeWork is skipped whenever workPolicy is KEEP. That assumes KEEP always drops the request, but it only drops it when unfinished work exists. The running, enqueued and blocked flags already in scope probably describe that, so I observe unless KEEP applies and one of them is true. I still need to check that those flags reflect the same unique work name. Tests should cover data without hindex, data overriding CHAT_HINDEX, and KEEP with no existing work being observed.